The detail-screen card factories do not agree on which provider abstraction they use. The alert card factory implements, and takes its four dependencies as, a type called `a_2`, whose meaning is unclear. Its news card sibling uses yet another provider type. The alert card state factory should implement the standard dependency-injection factory interface and accept standard providers for the application, policy manager, forecast provider manager and span type. That way it fits the injection graph the same way its siblings will. Its behaviour must not change: a new instance on every request, with dependencies resolved only at that point.

Today `DetailAlertCardStateProvider_Factory` implements `a_2<DetailAlertCardStateProvider>` and holds four `a_2` fields for `Application`, `PolicyManager`, `ForecastProviderManager` and `GetSpanType`. The constructor only stores them. `get()` calls `get()` on each one and hands the results to `newInstance`, so a fresh `DetailAlertCardStateProvider` comes out every time. The static `create` mirrors the constructor's parameter list. The one abstraction serves two roles: the contract the factory itself fulfils, and the handle for each dependency. What `a_2` is remains unclear, and the news card factory beside it uses a different type for that same job.

I want to split those roles. The class implements `dagger.internal.Factory<DetailAlertCardStateProvider>`, and every dependency slot becomes a `javax.inject.Provider<T>`. A dependency only needs something with a `get()`, so `Provider` is the narrowest fit. I could type the dependency fields as `Factory` as well, but that would demand more of the callers than the code needs. It would also shut out ordinary providers, and probably scoped ones too. The daily, hourly and news card factories are being moved to this same shape, so all four read alike.

Only the types change. The parameter order stays application, policy manager, forecast provider manager, span type. The `get()` body, `newInstance` and the lazy resolution all stay as they are. `create` must take exactly the same `Provider` types as the constructor, or the two drift apart. I still need to look at whatever builds this factory, probably generated component code or a module, and make sure it passes `Provider` instances rather than `a_2` ones. I also need to check whether any remaining code still refers to `a_2` once the siblings move over.

A test should build the factory through `create` with stub providers and confirm that none of them is called at construction. It should then check that each `get()` calls every provider exactly once and returns a distinct instance built from those values. Passing distinct stubs in the declared order pins the argument order for this factory.